The subscription status handling in MonitorRef compares the status against bare numbers such as 65536 and 65539. Nobody can tell what each one means without knowing the protocol. The checks should use the named status values the value adaptor already defines, and behaviour must stay exactly the same.

In MonitorRef's handler, the status from data.getStatus() is checked against four literals. 65536 carries an error message, which goes into setSubscribeStatus. 65537 means the link is lost and marks the monitor unsubscribed. 65539 means it reconnected, so the monitor is subscribed again and the status is cleared. After setSubscribed(true), 65538 carries a multiple-errors message. The meaning lives only in the comments next to each check. ValueAdaptor probably already exposes SUBSCRIPTION_REJECTED, SUBSCRIPTION_CANCELLED, SUBSCRIPTION_UNAVAILABLE and SUBSCRIPTION_WITHOUT_VALUE, so I want to reference those rather than add a second set of constants here that could drift.

The risk is a wrong pairing, so I'll confirm each constant's value. REJECTED must be 65536, CANCELLED 65537, UNAVAILABLE 65538 and WITHOUT_VALUE 65539. The control flow and the order of checks stay as they are, including which branch runs before setSubscribed(true). A test should feed each of the four status values and check the subscribed flag and the status text, so it pins down that nothing changed.